The sticker drag touch listener compares the touch action against bare numbers like 0 and 2. It also sets button visibility with raw 0 and 8. A reader has to remember which Android constant each number means. The listener should say what it means, so anyone working on the drag, show-controls and hide-close-button behaviour can follow it at a glance. How the listener behaves must stay exactly the same.

Right now onTouch in DragTouchListener reads motionEvent.getAction() and branches on action == 0 and action == 2. Those are MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. In the down branch it performs a click on the sticker. It shows the close button only when the view's Integer tag is 2, and hides it otherwise. It makes the rotate, zoom, outline and edit buttons visible, and it stores the finger's offset from the margins. The visibility calls pass 0 and 8, which are View.VISIBLE and View.GONE. I'll swap each literal for its named constant. The values are identical, so behaviour can't change, and the compiler inlines the constants anyway. The same kind of cleanup is happening elsewhere, with RESULT_OK, Toast.LENGTH_SHORT and clearer names in the rotate and resize listeners.

I'm leaving the tag check of 2 as a number. It's an app-specific layer type and not an Android constant, and the comment already explains it. I could switch on getAction() the way the rotate listener does, but that would reshape the control flow for no gain. I also won't move to getActionMasked(), even though for down and move events it would match exactly the same events. A test only needs to confirm that a down event still shows the controls and sets the offsets, and that a move still repositions the sticker.